The LTY setup screen drops the dimension and period type values handed to it, so the setup does not reflect what the caller supplied. The save routine also reports success even when it fails with an exception. Both should behave correctly so users see accurate setup state and failure results.

In the setup screen's initialisation, `dimension` and `periodType` are checked with `isEmpty()`, but both branches are empty bodies. The incoming values are never copied into the `Dimension` and `PeriodType` fields, so whatever those fields default to wins. Flipping the empty checks into non-empty guards fixes this: a supplied value is assigned, and an empty string leaves the current field value alone. I'm guessing a blank is meant as "no override". One thing still needs a look: whether these locals can be null. `isEmpty()` would then throw, which the surrounding try presumably catches and shows as a toast.

In the method that returns `ret`, the catch block shows a toast but leaves `ret` alone. If `ret` was already true before the exception, the method reports success on failure. Setting `ret = false` in the catch fixes that. Tests should check that the fields pick up the passed values, that empty strings leave them unchanged, and that an exception makes the method return false.